The main page is moving its permission request and its rooted-device warning from the old common dialog and permission classes to the app's own ones. ConfirmDialog can't take the calls that move brings. Its button labels can only be string resource IDs, so plain text can't be passed, and its title can only be plain text, not a string resource. The dialog needs to accept either text or a string resource for the title and for both buttons. Existing callers that pass resource IDs for the buttons must keep working unchanged.

Right now ConfirmDialog keeps the title and message as CharSequence, but it keeps positiveText and negativeText as int resource IDs. In onCreateDialog it hands those IDs straight to AlertDialog.Builder and adds a button only when the ID is non-zero. That fits callers that have resources. It doesn't fit ones holding a string they built or formatted, and there's no way to give the title as a resource. The MainPageFragment swap from CommonDialog to ConfirmDialog for the root warning is what exposes this.

I'll change the button fields to CharSequence and add int overloads of setPositiveButton and setNegativeButton next to the CharSequence ones. The int overloads keep the old signatures, so existing callers still compile. I'll also add a title-from-resource setter. It takes a second View.OnClickListener argument that the dialog ignores, probably so it matches the call shape the migrated code already uses. Why it has that shape is unclear to me, so I'll document the argument as unused. The int overloads don't call getString right away. They store the ID in its own field (positiveButtonRes, negativeButtonRes) and defer to the CharSequence setter with null, so the listener is still recorded in one place. I resolve the IDs in onCreateDialog, where the fragment is attached and getString is safe to call. An ID set in the builder chain before the fragment is shown then still turns into text.

In onCreateDialog a non-zero resource ID wins; otherwise the CharSequence is used. A button is added only when the resolved label is non-null, which replaces the old non-zero check. A dialog that sets no buttons still shows none. The title can resolve to null, and AlertDialog handles that. The other setters, the message path and the click wrapper stay as they are.

Callers still need a look. The root-warning block in MainPageFragment now builds a ConfirmDialog, and its chained calls must line up with these overloads. Other places that passed resource IDs should keep compiling through the int overloads. Tests should check these cases:
- a resource label shows its localized string;
- a CharSequence label shows as given;
- a resource title shows its string;
- leaving a button unset means it doesn't appear;
- each listener fires through both overload paths.